The main feed grid test reaches the photowriters grid by flipping the main screen's pager to its third tab by hand. Users never get there that way. They get there when the app learns that people they follow have posted new photos and the home screen turns to that tab. The test should follow that real path: a signed-in user, a notice of two new photos, and then the home screen. Only after that should it check the grid's row spans, so the test covers how users actually arrive at those photos.

Today the test seeds seven photos for Ann. It signs "me" up through `StartedApp.signUp` and gets a token by calling `auth/login` directly. It subscribes to Ann, calls `feed/photowriters` so those seven count as seen, adds two new photos, places the device, and only then logs in through the UI with `StartedApp.openFeed` and `StartedApp.login`. After that it finds the first `ViewPager` on the shown screen and calls `setCurrentItem(2)` itself. It then searches the child fragment manager for a `PhotowritesFeedFragment` whose `datasource` argument is `photowriters_feed`. The span check at the end is fine, but the way the test reaches the tab skips what the app really does.

I want the app to do the navigation. The user signs in first, using `StartedApp.loggedIn`, and I read the token back from `UserProfileManager.getCurrentUserToken()`, so the client and the seeding calls share one session. I move `Seed.placeDevice` ahead of the login so the location is in place before any feed loads. Then comes the subscribe, the seen call and the two new photos, in the same order as now. `UserProfileManager.refreshProfile()` stands in for a push, and I wait until the current user's notices report `photowriters == 2`. That count is exactly the two photos added after the seen call. With the notice in place, `UiNavigator.showHomeScreen` should turn Home to the third tab on its own. The test passes itself as the caller there. What the navigator needs from that argument is unclear, and I still need to look at it.

The pager's move is a smooth scroll, and Robolectric draws no frames. So I idle the main looper for a second, which lets the scroller's time pass. Then I call `computeScroll()` on the pager twice. Probably the first call carries it to the end and the second lets it settle and fill in the target page. After that I wait until the fragment exists and has a view, because the grid lookup needs `getView()` to be non-null, not just the fragment.

For finding the fragment, I could keep scanning `getChildFragmentManager().getFragments()` and matching on the `datasource` argument. That ties the test to a bundle key and to whichever pages happen to be attached. Asking `MainScreenFragment`'s `pagerAdapter` for item 2 names the tab directly, and it only needs the cast to `MainScreenFragment`. That cast should hold for what `StartedApp.shown(feed)` returns on the home screen. I still need to confirm that `pagerAdapter` is reachable from the test and that `getItem(2)` returns the same instance the pager shows, not a fresh one.

The new imports follow from this: `MainScreenFragment`, `UiNavigator`, `UserProfileManager`, `TimeUnit` and `ShadowLooper`. The `signUp` and password plumbing is no longer used in this test. Since `Seed.placeDevice` now runs before the app starts, I should check that it behaves the same at that point.

The test should still pin down the same result. The grid settles at nine rows, seven seen photos plus two new ones, with spans `2, 1, 2, 1, 1, 1, 1, 1, 1`. What changes is that reaching the grid now also proves two things. The refreshed profile reports two new photowriter photos, and the home screen goes to the third tab without the test touching the pager's current item.